The home and catalog destinations are not reachable from the app's navigation host. Routes in that area do not resolve, including deep links such as a notification opening "profile/wallet". The home/catalog area should be part of full app navigation, and it should use the host's navigation callback.

ImisNavHost builds the NavHost, and each feature area registers its destinations there. The comments already say that a route resolves only if its graph is listed. They also say that onNavigate defaults to launchSingleTop navigation, so repeated taps do not stack duplicate screens. The home/catalog graph is not called yet, so its screens and links like "notifications", "orders" and "profile/wallet" go nowhere. I call homeCatalogGraph with navController, neshanApiKey and onNavigate. The graph's parameter was renamed from navigateRequiringAuth to onNavigate, so I pass it by that name. I drop the auth-named wrapper because this host offers no login flag or auth callback. Any login gating for those routes would have to come from whatever the caller supplies as onNavigate. I'm not changing that here.

The graph also moves some callbacks to "search" and "auth/login" instead of "contact". The SearchRoute signature is changing to Int ids, so the search graph's callers still need a look. A test should check that "profile/wallet" and "favorites" resolve from this host. It should also check that tapping the same entry twice leaves one copy on the back stack.